The media picker does not show any thumbnails. The uploader configures the selector with a kind-27 settings object as its image engine, but that object is only a plain marker and loads nothing. Grid cells, album covers and full images in the picker stay blank, and there is no way to pause or resume loading while the list scrolls. The picker needs a working image engine that loads each of these views from its URL, so that users can see what they are picking.

Today the kind-27 settings object does two jobs. It acts as a list adapter's view-type listener and as a retry test for the upload server's config request, and for kind 27 it is described only as a plain marker. The uploader is moving to the picture selector's SelectorConfig and assigns sFactory to config.imageEngine. That field expects the library's ImageEngine contract. I probably need to check that sFactory is an instance of this class. A marker that implements nothing cannot serve that field, so the picker's image calls have nothing to run.

I will make the same class implement ImageEngine and back each method with Glide. I prefer this over writing a separate engine class because the project already picks small setting objects by kind, and the companion class that handles the sandbox copy (kind 28) uses the same pattern. Plain loadImage loads the URL straight into the view. The sized overload applies override with the given maximum width and height. loadAlbumCover loads a bitmap at 180×180 with centerCrop. loadGridImage uses 200×200 with centerCrop. pauseRequests and resumeRequests pass through to Glide's request manager for the given context. The existing view-type and handle logic stays as it is. The class comment needs updating to say that kind 27 is now the image engine, while kind 15 remains a marker.

Edge cases: Glide.with on a context that belongs to a destroyed activity can throw. The selector normally calls these methods only while its own screen is alive, but this is worth keeping in mind. A test should open the picker against a fake media store that contains a few images. It should then assert that the grid fills and that the engine does not fail when it loads into the cells' ImageViews.